The section fragment in global search is out of step with the shared analytics and search-params types. The analytics event and the search parameters now use different field names. The scroll listener for the fragment's scroll view is meant to use the common dispatching callback shared across the app. Until the fragment catches up, the selection event either does not build or sends values under names the analytics pipeline no longer expects. The fragment should log the same data under the current field names and wire its scroll view to the shared callback, with no change to what users see.

Today the fragment builds its `AnalyticsEvent` with keys such as `query`, `session_id`, `query_id`, `max_position`, `section_title`, `payload` and `params`. It fills them from `detailPresenter?.createSearchParams()` through `text`, `sessionId` and `params`. The event and the params object now expose different names. The event takes `prefix`, `sessionId`, `tabSuggestionPosition`, `tabSuggestionCount`, `query`, `suggestionName`, `suggestionUrl`, `tabId`, `tabCount`, `tabPosition`, `cityId`, `requestId`, `analyticsData` and `extraAnalyticsData`. The params object gives `searchId`, `requestId` and `analytics`. So the cause is a rename the fragment has not picked up, not a logic fault.

I keep every computed value as it is: the 1-based index, the result count, the search text, the item title and url, the results' `query`, the position, the 1-based section index, the endpoint kind, the source-or-null check and the analytics map with its `emptyMap()` fallback. Only the parameter names and the three params fields change. I could add an adapter that keeps the old names, but that would leave two vocabularies alive. Mapping straight onto the new constructor is cleaner. The mapping is not one-to-one by meaning, though. For example, the search text now lands in `query`, and the endpoint kind lands in `cityId`. I check each pairing against how the analytics side reads these fields.

The scroll view now gets a `DispatchingCallback(this, 17)` from `app.common` in place of `ScrollCallback`. I keep the same arguments. The recycler listener stays as `RecyclerScrollListener(this, 2)`.

Two small typing points come with this. In the visible-position lookup, `indexOf` gets an explicit `Any?` type argument. That is probably because `findItemAt` returns something not statically an element of `searchItems`. The comment's behaviour stays: 0 with no selection, and -1 when the item is not found. On the submit path, the `SearchItem` title is now read through a cast of `sectionState.value` to `SearchState`. Before, it was a safe call, so this throws if the state is null when a submit happens. Whether that can happen before state is set still needs a look.

Elsewhere, `GlobalSearchFragment.setSection` now accepts a nullable pair. That probably lets callers clear the selection, and this fragment's `selectionState.value?` reads already tolerate a null value.

Tests should pin down the event built in `publishSelection`. Each new field should carry the value the old field did, including the 1-based position and section index, the null `requestId` when the source is null, and the empty analytics map when the item has none. The visible-index helper should still return 0 without a selection. I would also check that the scroll view gets a dispatching callback.